The error alert dialog switches on error-type names that no longer match the renamed error enum, so it does not compile or map correctly. Update it so the no-data, authentication and invalid-country location errors still show their existing titles, messages and analytics.

The switch in ErrorAlertDialog picks titleId, messageId, analyticsType and analyticsCategory per error type. The enum it switches on is probably being renamed elsewhere: NO_DATA becomes DATA_ERROR, AUTH_ERROR becomes AUTHENTICATION_ERROR, and INVALID_LOCATION_ERROR becomes GEO_LOCATION_ERROR. Once that happens, these case labels refer to constants that no longer exist and the file stops compiling. The fix is only to rename the labels. Each branch keeps its resources and analytics strings: "No data" with error_network, "Auth error", and the location case that puts its text in the title, sets the OK button, leaves messageId at the builder value and uses the "NONE" category. I am deliberately not renaming the analytics type strings, because dashboards probably depend on those exact values.

I still need to check every other switch or comparison on these constants across the project. A test should feed each renamed type into the dialog builder and assert the resulting title, message and analytics values.